The article collection home screen has a by-date tab, but it does not work end to end. Collected articles should be grouped by the day they were saved, with each day showing how many articles it holds. Tapping a day should open a list of that day's collected articles, just as the by-category view already does for categories.

The collection home activity already has a by-category view, and the existing test covers that path. It opens ArticleCollectionByCategoryListAct and checks that "A Morning at the Market" appears there. The right-hand tab, tab_right, is meant to show collections grouped by date. There is no activity yet that lists one day's articles, so tapping a date row has nowhere to go. I am adding a day-list activity modelled on the category one rather than reusing the category list with a date filter. The grouping key and the query differ, and a separate screen keeps the intent extras clear. The date rows probably need a per-day count, which the home adapter and ArticleCollectDbAdapter may have to supply. That still needs a look.

The test should extend the existing flow. It clicks tab_right and waits until today's date appears in yyyy-MM-dd form, built with Locale.ROOT so the format does not depend on the device locale. It then asserts that the row shows "1篇" and taps that row. The next started activity must be the new day list, and it must show the collected article. One edge case is a run that crosses midnight, which could make the date check flaky, but that risk is small.